On devices whose default locale uses non-Latin digits or a non-Gregorian calendar (for example Arabic, Persian or Thai), the birthday and registration date in the transfer decision request can come out in local numerals or calendar. The web service expects ASCII "yyyy-MM-dd" dates. Both dates need to be formatted the same way regardless of the device's locale so the request is read correctly.

The translator builds `WebGeneralFactors` and formats `birthDate` and `regDate` with `SimpleDateFormat("yyyy-MM-dd")`. That constructor uses the JVM's default locale, so the digits, and possibly the calendar system, depend on the user's device settings. A Thai-Buddhist default can shift the year, and Arabic locales can produce Arabic-Indic digits. The pattern is fixed and machine-readable, so the locale should be fixed too. I'll pass `Locale.US` explicitly. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for wire formats. It is not `brandConfiguration.locale`: that locale is sent separately as a language tag and describes the user, not the wire format.

Only the locale changes. The birthday keeps its UTC time zone. `regDate` still uses the default time zone, and its null handling is untouched. A test should set `Locale.setDefault` to something like "ar" or "th-TH" and check that both fields come out as plain ASCII digits matching the expected Gregorian date, then restore the default afterwards. Other `SimpleDateFormat` uses elsewhere in the project probably have the same issue and are worth a look.